The FRNMNODETYPE interface and its nested element types no longer line up with the compiled schema type system on the classpath. Each interface resolves its SchemaType by a handle string, and the handles the type system now exposes for FR-NM-NODE and its child elements carry different suffixes. Until these agree, loading the types or creating, parsing or validating FR-NM-NODE content will probably fail. The goal is for every type in this file to resolve to the right schema type again, in step with the other schema interfaces that use the same type system.

Every interface here gets its static SchemaType `type` from one lookup. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", then calls resolveHandle with a short handle string. The top-level comment already says these handles must match the compiled type system on the classpath. Five types depend on this. The outer FRNMNODETYPE uses "frnmnodetypea85ftype". The nested FRNMNODEID, FRNMFRIFACCESSMODE, FRNMMSGCYCLEOFFSET and FRNMMSGCYCLEREPEAT each use an elemtype handle with a four-hex-digit suffix.

The cause is a mismatch. The handles the type system on the classpath knows for these types now end in different suffixes: cbfc, 5edc, f6c6, 23a8 and aba0. The type system name has not changed, so only the handle arguments are out of step. A stale handle probably makes resolveHandle return nothing usable. The static `type` field would then be unusable, and the Factory methods that pass `type` would fail. The likely symptoms are a class-initialization error or null-type failures as soon as code reaches FR-NM-NODE handling.

The simplest fix is to replace each stale handle with the one the current type system exposes and leave everything else alone: the type system name, the accessors and the Factory classes. The code does suggest another route. I could look the types up by their qualified XML names through the context type loader and drop the handles altogether. That would survive later suffix churn, but every other interface in the project, including the neighbouring ones I am touching, uses the handle pattern. Moving one file to a different lookup style would make it inconsistent and harder to keep in sync, so I keep the handle approach.

Each nested type resolves on its own, so one stale handle breaks only that type's factory. A fix that corrects the outer type but misses a child would still break setting or parsing those elements. I have to update all five handles, not just the top-level one. The comments about using int for FRNMNODEID, BigInteger for FRNMMSGCYCLEREPEAT, and the whitespace-collapsed enumeration for FRNMFRIFACCESSMODE describe value mapping, not lookup, and they stay as they are.

This is not a change to one file. Other interfaces resolve against the same type system and need the same alignment. FRNMCHANNELTYPE's FRNMNODES holder contains these nodes. CHANNELTYPE's FRAMETRIGGERINGS, the SIGNALGROUPREF document and element, the CLAMP15OFF document and element, and the FBX/PLS manufacturer signal instance extension also resolve handles there. FRTPCONNECTIONNODETYPE's CONTROLLER-REF accessors move to CONTROLLERREFDocument.CONTROLLERREF, and its own nested CONTROLLERREF goes away. That means any callers of the old nested type probably need a look. I also need to search the whole project for any other handle strings under this type system name that still carry old suffixes, because one stale lookup anywhere breaks at runtime, not at compile time.

A test should touch the static `type` of FRNMNODETYPE and of each of its four nested element types, and assert that each is non-null and resolves to the expected schema component. It should create an instance of each through Factory.newInstance, and parse and validate a small FR-NM-NODE document that sets the node ID, an access mode of DECOUPLED or IMMEDIATE, the cycle offset and the cycle repeat. A similar load-and-instantiate check across the other affected interfaces would catch any handle still left out of step.